The generated serializer code for the data classes in studio.eldador.iris.tv.data, such as TorrentPreview and its siblings, holds its lazily created child serializers through a project-local lazy wrapper. It builds them with a helper on an enum-serializer base class and uses a locally defined thread-safety mode, and in one class even a serial-kind constant. The lazy holders should use Kotlin's standard lazy mechanism and standard thread-safety mode, consistently across every data class. That way the serializers behave as the Kotlin runtime expects, and the code stops depending on ad-hoc helper types.

Right now TorrentPreview keeps a static array named serializers typed as LazySerializer. Slots 0 and 1 are filled by EnumSerializerBase.lazy with the local LazyThreadSafetyMode.PUBLICATION and an EnumSerializerFactory tagged with bytes 10 and 11. The other slots are null. childSerializers, deserialize and serialize all copy this array into a local and call getValue() on the entries they need, then cast the result to KSerializer. So the only things that touch the array are construction and getValue().

Nothing here needs a custom lazy type. What the code wants is Kotlin's own Lazy with publication semantics, and that is exactly kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, initializer). Keeping the wrappers means carrying a second lazy abstraction that the rest of the Kotlin world doesn't recognise. It also makes the code inconsistent: UserResponse passes SerialKind.PUBLICATION, which is clearly the wrong kind of constant for this purpose. So I'll switch the field and the three local copies to kotlin.Lazy, and build the entries with LazyKt.lazy. I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and drop the imports of EnumSerializerBase, LazySerializer and the local LazyThreadSafetyMode. The factories stay as they are. EnumSerializerFactory, SerializerSupplier and SerializerInitializer are passed as the initializer, so each of them probably has to implement kotlin's Function0. That needs checking wherever they are defined. The null slots and their positions stay unchanged, so the index lookups in the encode and decode paths keep pointing at the same elements.

The same edit applies to TorrentSnapshot (slots 1, 2 and 8), FileProgressEntry's fieldSerializers, FeaturedResponse's listSerializers and UserResponse's serializers. UserResponse also loses its SerialKind import. In TorrentSnapshot the rewrite has to keep the lazy entries in slots 1, 2 and 8 and the nulls in between. Once nothing references LazySerializer, EnumSerializerBase.lazy or the local LazyThreadSafetyMode, they are probably dead, but I'll search the rest of the project before deleting them.

PUBLICATION means concurrent first access may run an initializer more than once, but only one value gets published. That is acceptable because each factory returns an equivalent serializer. A test should round-trip a TorrentPreview through JSON, encoding and then decoding it, and compare the result to the original, including both list properties. It should also assert that childSerializers returns non-null serializers at indices 0 and 1. Similar round-trips for TorrentSnapshot and UserResponse would confirm the slot indices still line up.